Tapping a result on the assistant search screen does not follow the app rules. The search endpoint returns app records, but the results are read as category data. So taps probably fall through to opening a plain chat, and results are not routed by app status and experience as intended. Each result should be treated as an app.

Right now the click handler on subAssistantAdapter tries `as? AppResponseBean`. When that cast fails, it hands the tap to ListItemClickListener(this, 1), which opens the assistant's chat directly. AssistantSearchModel parses the fuzzy_query response as List<CategoryBean>, so search items probably never arrive as AppResponseBean. That means the appStatus == 3 WebLoadEvent branch, the detail, chat and purchase routing, and the canExperience rules are likely skipped for search results. The real fix is in the model: parse the response as List<AppResponseBean>. After that, every item in the adapter is an app, and the plain-assistant fallback becomes dead code.

I'm changing the handler to a direct cast and dropping the ListItemClickListener import and the unused adapter and view parameters. I'm not keeping a defensive fallback, because it would hide a wrong data type again. The trade-off is that anything other than an AppResponseBean placed in subAssistantAdapter.data will now crash on the cast. So I still need to check the LiveData type parameter in the model and the activity's observer, and how the adapter is typed. A test should check two things: an app with appStatus 3 posts a WebLoadEvent carrying its appUrl, and the other results follow the detail, chat or purchase routing described in the comment.